The controller command lambdas (pause, play, repeat and unlock-visibility) are written against type names that say nothing about their role, such as `j_2`, `k6.p_2`, `a6.d`, `w6.z_2` and `w5.w_2.a`. Nobody can tell from the code that these are coroutine lambdas that take a scope and a continuation and return Unit. The main-thread task they post is also poorly named.

I want these classes, and their sibling lambdas in the same package, to state plainly which standard Kotlin coroutine and stdlib types they use. Their runtime behaviour must stay exactly the same. This matters so that maintainers can read, review and safely change this code.

`ControllerCommandLambda` is a suspend lambda with arity 2 that serves four commands chosen by `kind`. Kind 0 pauses, 1 plays, 2 repeats, and any other value unlocks visibility of the component registered under `key`. `invoke` always builds a fresh instance through `create`, passing the scope and the completion. It then runs `invokeSuspend` synchronously with the unit value and returns that unit. Each branch of `invokeSuspend` does the same work:
- calls a throw-on-failure helper on the incoming result;
- reads `scope`;
- looks up the component with `getComponent`;
- if the component has the wrong type, calls `AdPhaseController.onComponentTypeMismatch` with the command name and the expected interface;
- otherwise posts a task to `MainThreadRunner` with code 9, 10, 11 or 16.

The problem is only naming. The base class `app.adsdk.bridge.j_2`, the interface `k6.p_2`, the continuation type `a6.d`, the scope cast `w6.z_2`, the unit constant `w5.w_2.a` and the helper `t6.a_2.t` have unclear names. By their shape they are probably:
- `SuspendLambda`
- `Function2`
- `Continuation`
- `CoroutineScope`
- `Unit.INSTANCE`
- `ResultKt.throwOnFailure`

A reader has to guess this. The guess is not enforced anywhere, so a wrong assumption about, say, the completion type would be invisible.

I could leave the names and add comments mapping each one, but comments drift and the compiler does not check them. Instead I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Then `create(Object, Continuation)` and `invoke(Object, Object)` are checked as real overrides. Keeping `Function2` with `Object` parameters preserves the untyped `invoke` signature the callers already use, so no call site changes.

I will not restructure the `switch`, merge the duplicated branches or port the class to Kotlin. The goal is zero behaviour change: same `super(2, completion)`, same per-call instance, same codes, same mismatch messages. I also rename the posted main-thread task to something that says it performs an action on a component. The class itself, its file and every other user of the old name still need updating. I have to check that its constructor still takes the component and the integer code, and that it maps 9, 10, 11 and 16 to pause, play, repeat and unlockVisibility as the comment here describes.

The same substitution applies to the sibling lambdas in this package: `EventActionLambda`, `ScheduleCommandLambda` and `ProgressCommandLambda`. They share the base class, the completion type, the scope cast and the unit return. Each one's constructor, `create`, `invoke` and `invokeSuspend` change in the same way. Probably other files that construct these lambdas pass a continuation typed with the old name. Those files need the same replacement, or they will no longer compile against the new constructors.

For edge cases, any `kind` outside 0 to 2 must still fall through to the unlock-visibility path. A failed result passed to `invokeSuspend` must still throw before any component lookup. A component of the wrong type must still produce the mismatch callback and post nothing.

A test should pin down the following:
- each kind posts exactly one task with the expected code;
- an unexpected kind unlocks visibility;
- a type mismatch reports the right command name and interface simple name;
- `invoke` returns `Unit.INSTANCE`;
- a failure result is rethrown rather than swallowed.